When submitting feedback fails, the screen gives no sign of it. The user's text stays in the box, but nothing says the submission did not go through. A failure should show a short message so the user knows to try again. Success should keep working as it does now.

Right now the click handler logs the feedback text and builds a StringResultListener. Its success path shows a toast and closes the screen, and the comment above it says so. Its onFailure(String value) body is empty, so a failed request is silently swallowed. The typed text stays, but the user has no idea anything went wrong and may think the feedback was sent.

The least invasive fix is to mirror the success path: show Toast.makeText(activity, value, Toast.LENGTH_SHORT) using the failure string the API hands back. This keeps the screen open and leaves the text in place for a retry. I'm not adding a dialog or a retry button, since a toast matches what success already does. I also need to update the comment so it no longer says nothing happens on failure.

One open question is whether value can be null or empty. That depends on the caller in MathApi and still needs a look. A test should check that a failure shows a toast with the given message and does not finish the activity.